The database helper hands every DAO wrapper an ORMLite Dao whose ID type says String, but the entities and their wrappers work with numeric, long identifiers. Because the helper's generic lookup accepts any ID type, the mismatch compiles silently. It misleads anyone reading the helper, and it invites String IDs into lookups such as queryForId, where they can fail or match nothing at runtime. Every getter in the helper should state the real ID type, so the compiler checks ID usage and the helper agrees with the wrappers and entities.

Each getter in DatabaseHelper, from getBrochuresDao through getNotificationDAO, follows the same pattern. If the cached wrapper field is null, it calls getDao for the entity class, stores the result in a local typed Dao<Entity, String>, builds the wrapper from it, and caches that wrapper. DashboardEntryDAO is the only wrapper built without the helper. The caching and construction are fine. The problem is only the second type argument on that local variable.

ORMLite's getDao is generic in the Dao type it returns, so the compiler infers whatever the assignment target declares. Writing String there is never checked against the entity's actual @DatabaseField id column. That is why a wrong ID type has survived across twenty-odd getters without a build error. The entities probably use long ids, and the wrapper constructors probably already declare Dao<Entity, Long> or something compatible. I still need to open a couple of wrappers and entities to confirm that for each class, because nothing else in the project is changing alongside this. If any wrapper declared String, correcting the helper alone would break compilation, and that would be a useful signal rather than a problem.

I will correct the type argument in place, making each local a Dao<Entity, Long>. The code suggests two other routes. One is to drop the local variable and pass getDao's result straight into the constructor. That lets inference pick up whatever the wrapper expects, but it hides the ID type entirely and removes the one place where a reader sees it. The other is to make the locals Dao<Entity, ?>. That compiles but gives up the type checking this is meant to restore. Declaring Long explicitly keeps the getters readable and makes the compiler reject a mismatch with the wrapper constructor. It also keeps the edit to a single type argument per getter, with no change to the caching logic or the comment about returning the same instance until the field is cleared.

For edge cases, I should check whether any entity in the list actually has a String or composite key, since a blanket switch to Long would then be wrong for that one. Join-style tables such as PromotionArticle, ArticlesByCustomer, and CustomerHistoryArticle are the likeliest to differ, so I will confirm their id fields specifically. Boxing matters too. Long is the right argument, because generics cannot take the primitive, and ORMLite maps a long id field to Long.

Other code may also need a look. Any caller that pulls the raw Dao out of a wrapper and calls queryForId, idExists, or deleteById with a String would now fail to compile. Those call sites have to pass long values instead, and that is exactly the kind of latent bug this change is meant to surface. Callers that use the wrappers' own methods should be unaffected, apart from whatever types those wrappers already declare.

A test should open the helper against a test database and call each getter twice. It should assert that the second call returns the same instance, so the caching still holds. It should also insert one entity per type and read it back through the Dao by its long id, including DashboardEntryDAO, which is built without the helper. That pins down both that the ID type matches the schema and that lookups by numeric id find the stored row.